When booking an appointment, staff can pick a patient and see the insurance payer on file, but cannot confirm with the payer that the coverage is accepted. They want to check eligibility from the booking form and see the answer, including the estimated cost, before saving.

Today the create-appointment form shows the patient's payer name, or "No insurance on file". A button appears only when an insurance profile exists. Nothing lets staff ask the payer whether the coverage is accepted, so they book without knowing the patient's cost. I want the existing flow to offer an eligibility check whose answer appears on the form. The handler holds that answer in an observable string, insuranceCheckResult. A TextView is bound to it, so the form refreshes as soon as the answer arrives, and I don't need to push text from the fragment.

The test in CalendarEventJobsTest picks Sam Okafor and waits for "Blue Shield" to show. It then taps "Check insurance eligibility", which must be both shown and enabled. It waits for "Insurance accepted. Estimated cost: $25.00". Booking must still create the appointment afterward. Patients with no insurance probably need a look too, so the button stays hidden for them.